The activity for exam reports and rankings still overrides the old intent-reading hook and imports ContextUtils from the old package. The base activity and the utility have moved to the new names, so this class no longer lines up with them. It should compile against the current API and read its intent extras the same way as before.

Today ExamReportAndRankActivity overrides readIntent, calls super.readIntent, and sets labelId from the "label_id" extra. If the extra is missing, labelId keeps its current value, which starts at 0. It also imports ContextUtils from the sz package. The sibling activities moving in the same direction (PastQuestionActivity, PaperListActivity, PaperGroupListActivity, SpecialExerciseActivity) now override parseIntent and import util.ContextUtils. That is probably the base-class hook this class needs to match, or the override would stop compiling.

The fix is to rename the override and the super call to parseIntent, keep the body the same, and point the import at util.ContextUtils. I leave sz.AnalyticsHelper alone. The behaviour to keep is the fallback: getLongExtra still uses the current labelId, not a literal 0 as PastQuestionActivity does. A test should start the activity with and without "label_id" and check that labelId becomes the given value or stays 0. I still need to check that the ContextUtils methods this class calls exist under util.